When a service stops itself in the simulated app, it should be dropped from the tracked services and then destroyed. Today, whether it is dropped depends on the return value of the destroy call made inside a filter. The rule should be plain, with no side effect inside the filter.

After each step, the loop starts any pending services, then prunes `services`. It calls `removeIf` with a predicate that checks `isStoppedBySelf()` and then calls `sc.destroy() != null`. So destruction is a side effect of evaluating the filter. Removal quietly depends on `destroy()` returning a non-null controller, which it probably always does, and that is easy to misread. The order of events also depends on how the map's `removeIf` walks its entries: the controller is destroyed while it is still in the map, and removal comes afterwards.

I'd rather make this explicit with an iterator over `services.values()`. For each stopped controller, I call `it.remove()` first and then `sc.destroy()`. Removal then no longer depends on what destroy returns, and the entry is already gone when `onDestroy` runs. Services that are not stopped are left alone. A test should stop a service via `stopSelf`, check that its `onDestroy` runs once, and check that a later start creates a fresh instance.